In the hotel list, rows sometimes show the wrong number of stars. A recycled row can keep stars from a hotel bound to it earlier. A rating other than "1" to "5" should show no stars. Each row should show exactly its own hotel's rating.

In onBindViewHolder the star images are only ever set to View.VISIBLE. The branches on getHotel_list_3_StarRating() compare against "1" through "5" with equalsIgnoreCase, and nothing sets a star back to hidden. Because RecyclerView reuses view holders, a row that once showed a five-star hotel keeps those five stars when a three-star or unrated hotel is later bound to it. An unexpected rating value adds nothing, so it inherits whatever the last bind left behind. I want to reset all five img_star_*_hotel_list_3_ad views to View.GONE at the top of each bind and then let the existing branches turn on the right ones. The alternative is to give every branch explicit GONE calls for the stars above its count. That multiplies lines and still leaves the non-matching case unhandled.

I choose GONE over INVISIBLE on the guess that the existing layout probably starts the stars hidden that way. It still needs a look in the item XML. A test should bind a rating of "5", then rebind the same holder with "2" and with an unrecognised value. After those rebinds it should check that exactly two stars show, and then none.